The cart code reads its two running totals, the checked-row count "number" and the total "money", through PrefsHelper.getInt2 and getFloat2. It writes them through saveInt and saveFloat. Having a second, oddly named pair of readers beside the ordinary getInt and getFloat makes it unclear which one is the right read path, and the two could drift apart. Every screen and adapter that shows or updates the cart total or count should read these values the same way they are written, with identical results, so the total, the item count and the empty-cart checks stay consistent everywhere.

Today CartAdapter2 keeps "money" and "number" as running totals in preferences. Checking a row adds quantity × price to money and one to number. Unchecking subtracts the same. The plus and minus buttons move money by one unit price, and deleting a checked row takes its full amount out and drops number by one. Every read in these paths goes through PrefsHelper.getInt2 or getFloat2, but every write goes through saveInt or saveFloat. The same read/write split shows up in CartAdapter, CartActivity, FragmentShoppingCart and YaopinDetailsActivity.

The problem is the duplicate accessor pair. The "2" suffix says nothing about how getInt2 differs from getInt. It could be a different default, a different preferences file, or just a leftover copy. Because the totals are read-modify-write, any mismatch between the reader and saveInt/saveFloat would compound over every click, and the empty-cart checks compare the read value against 0. I want one read path that obviously pairs with the write path.

I could make getInt2 and getFloat2 delegate to getInt and getFloat and leave the callers alone. That keeps the confusing names alive and invites new code to pick either one at random. Instead I'll switch every caller to getInt and getFloat, so reads and writes use the plainly matching names. The "2" variants can then probably go away in PrefsHelper, once nothing else calls them. Before that I'll search the whole project for remaining uses. This change touches only the accessor names. The BigDecimal arithmetic through Float.toString, the parsing of "number2" (still able to throw NumberFormatException), and the zeroing of money when the list empties all stay as they are.

The edge case that matters is the missing key. CartActivity, FragmentShoppingCart and YaopinDetailsActivity hide the cart UI or show a toast when number reads 0. FragmentShoppingCart only opens checkout when money is not 0. So getInt and getFloat must return 0 and 0f for an absent key, and they must read the same preferences file that saveInt and saveFloat write. I still need to check PrefsHelper to confirm that. If getInt2 used a different default or a different file, existing installs might hold values that the new reader won't see. That needs a look before the switch, not after.

Other things move with this. CartAdapter's addItemPrice/minus paths and its delete branch, both activities' onCreate/onResume, both click callbacks that refresh the total text, and the add-to-cart code in YaopinDetailsActivity all read these keys. They all have to switch together so no screen reads through the old path. Other files in the project probably need the same treatment.

A test should pin down a few things. With empty preferences, the count reads 0 and the total reads 0.0, so the cart hides. Checking a row with quantity 3 at 12.5 leaves money at 37.5 and number at 1, and unchecking it returns both to 0. A plus click moves 37.5 to 50.0. Deleting the last row, while it is checked, leaves number at 0 and money at exactly 0. Each value saved through saveInt or saveFloat should read back unchanged.